A config entry with no app-version limit still rejects builds whose versionCode is 1, because the default pair is treated as an exclusion range. Mixed-sign ranges also exclude the wrong versions. An unset limit should admit every version, and exclusions should match the documented absolute-value range.

Today `appVer` defaults to `intArrayOf(-1,-1)`. Since not both values are at least 0, the range check takes its exclusion branch and tests `version >= -min && version <= -max`. With the default, that rejects versionCode 1, so "no limit" is really "not version 1". The negation also breaks pairs where only one bound is negative: for [5, -10], `-min` is -5 and the wrong interval is excluded. The comment promises [abs(min), abs(max)], so I'll use `abs` in that branch. I won't pick a different sentinel pair, because any pair in this encoding names a real range.

For the default I'll use an empty array and note in the comment that empty means no limit. The code that reads the pair probably needs a size guard so an empty array counts as unrestricted, and I should confirm that `sdkVer` goes through the same path. Tests should check three things: an empty `appVer` admits versionCode 1, [-3,-5] excludes 3 through 5, and a mixed pair like [2,-4] excludes 2 through 4.